The two-factor authentication view model still reads the token, phone number and country code through the old `AccountManager` accessor. It also passes a `needLog` argument to the loading-request helper. The rest of the app is moving to `UserSession` for the signed-in user's data, so this screen's view model is now out of step and breaks the build.

Please move it onto the current session store and the current shape of the request helper. Every two-factor flow must keep sending the same fields: SMS and e-mail codes, code validation, password check, enabling 2FA and changing the binding.

Today every network call in `TFAViewModel` reads the signed-in user's data from `AccountManager`. That covers `getToken()`, `getUserTel()`, `getCountryCode()`, and `getPhoneCountryCode()` when building the SMS request. Each call also goes through `requestNetWithLoadingDefaults(..., needLog = true)`. The surrounding code is switching accessors: the device-history screen now calls `UserSession.getEmail()`, `getCountryCode()`, `getCountryNum()` and `getUserTel()`, and the new `SendCodeViewModel` uses `UserSession.getToken()`. This file is one of the places still on the old name, so I am moving it across as well.

For most call sites the mapping is direct. `getToken()`, `getUserTel()` and `getCountryCode()` become the `UserSession` methods of the same name. That covers `judgeUserChangeDevice`, `getVerificationList`, `preValidateEmailCode`, `sendEmailCode`, `getTwoFactorSettings`, the token in `twoFactorEnableApi` and `twoFactorChangeBindApi`, and the `nationalCode`/`phoneNum` pairs in `smsValidateSmsCodeApi` and the phone branch of the change-bind request. The odd one out is `getPhoneCountryCode()` in `changeGetTelSmsApi`, which I point at `UserSession.getCountryCode()`. That leaves `phoneCountryCode` and `code` filled from the same accessor. `SendCodeViewModel` fills the same two keys from different sources: `phoneCountryCode` from the bean's `countryCode` and `code` from its `countryNum`. The device-history screen falls back to `UserSession.getCountryNum()` for that number. Which accessor belongs under `code` here still needs a look before I settle it.

The `needLog = true` argument goes from every call, and each lambda now closes the helper call directly. My guess is that the current `requestNetWithLoadingDefaults` no longer takes that parameter or handles logging itself. I still need to confirm that in the helper, because if it did take the parameter, dropping it could change how these requests are logged. I am not changing the request bodies, the encrypted payload in `twoFactorEnableApi`, or which events are sent: "countDown", and the `DataEvent` steps "1" to "4". Adapting the call sites keeps the two-factor flow easy to compare before and after. Routing these requests through `SendCodeViewModel` instead would mean reworking the screens.

Some edge cases must stay as they are. `changeGetTelSmsApi` and `smsValidateSmsCodeApi` must both keep type "18"; the comment explains that a mismatch checks a code meant for another purpose. In `twoFactorChangeBindApi`, only verification type 1 sends `emailCode`. Any other value, including null, sends `phoneCode`, `nationalCode`, `phoneNum` and `phoneSendType`. `twoFactorGetVerificationListApi` still falls back to `changeGetTelSmsApi()` when the response has no usable data.

Other files that import `AccountManager` or call the old helper shape have to move too. The device-history activity and the main presenter are already being updated alongside this. A project-wide search for `AccountManager` and `needLog` will show what remains. I also need to check that `UserSession` has exactly the methods I call and that they return the same types, especially for tokens, which may be null.

A test should pin down the outgoing parameters with a stubbed `UserSession` and API. For the SMS send, I want the `phoneCountryCode`, `code` and `userTel` values and type "18". The validate call should carry "18" together with `nationalCode` and `phoneNum`. The change-bind call needs checking on both branches: e-mail when the type is 1, phone when it is something else or null. Each token-bearing call should pass `UserSession.getToken()`. A success response should still emit the same event, and a failure response should show a toast and emit nothing.